When this mapping code turns announcement data into proto messages (lane guidance, lane directions and road numbers), it sizes each new list by calling CollectionsKt.collectionSizeOrDefault with the default value 10 first and the iterable second. The helper expects the iterable first and the default second, so these calls have their arguments swapped. The same swapped order turns up in many other places. Every call should pass the iterable first and 10 second. The capacity hint should then follow the input size, and the calls should match the helper's contract.

Right now each list in the announcement mapping is built with new ArrayList of CollectionsKt.collectionSizeOrDefault(10, iterable). There are three such lists: lanes from laneGuidance, protoDirections from lane.getDirections(), and protoNumbers from road.numbers. The comment next to the lanes list describes the intended behaviour: use the iterable's size when it is a collection, otherwise 10. The argument order is the reverse of that, with the default first and the source second. So the calls do not do what the comment describes. How the code behaves at run time with the swapped order probably depends on how the helper is declared, and that still needs a look. Either way the call sites are wrong.

The fix is to swap the two arguments at every call site so the iterable comes first and the default 10 comes second. I prefer this to changing the helper's signature to accept the current order. The helper's name and the comments all say "size, or else a default", and callers across the codebase clearly mean that order. The same swapped pattern appears in TileSubscription, InertiaHandler, TelemetryMapMatcher, NavigationEventDispatcher, the route tracking classes, NavigationTelemetry and PlaceSerializer, and those need the same swap. A project-wide search for remaining swapped calls is worth doing.

The loops, the order in which elements are added, and the conversions done by toProtoText and toProtoLaneDirection stay as they are. The capacity is only a sizing hint. A test should map announcements with several lanes and directions, and with empty lists, and check that the proto lists keep the input order and length.